When the app starts, merging saved places with the alerts service goes wrong. Right now every saved place the server lacks is pushed to it, so a place the user saved without alerts gets registered by itself. Also, a start does not check for a mismatch when every place is registered. The start should still bring in the server's places. It should register again only those places that were registered before and that the server has lost, so they get their subscriptions back. Places saved without alerts should never show up on the server. The test should exercise this through a real start.

Right now `hasLocationCountMismatch` in BSFavLocManager returns true as soon as any saved location is not registered on the server. In `mergeLocationsFromServer`, the loop that builds the `missing` list takes every saved location whose uuid is not in `onServer`, resets its uuid with `setUuidToRandomDefault`, and registers it. Together these treat "not registered" as "lost". A place the user added without alerts therefore starts the merge and then gets pushed to the server. The existing test bakes this in: it adds an unregistered "Office", expects a mismatch, and expects Office to end up on the server.

The fix changes the meaning of both checks. A mismatch is possible only when some location is registered, because only the server's list can say whether it still holds all of those. Inside the merge, a location goes into `missing` only if `isRegisteredOnServer()` is true and its uuid is absent from the server. I am keeping the existing merge structure, where an id or name match takes the server's id and the server's other places get added. Only the condition changes. Another option is to skip the merge entirely unless something is registered, but then a device with only unregistered places would never pick up the server's places. The new mismatch check does have that effect, so how the start uses it still needs a look.

Edge cases: a place that was registered but has been deleted server-side must come back with subscriptions. A place never registered must stay local and stay unregistered. A server place with no local copy, like "Lake House", must still be added with its coordinates. I need to review the javadoc on both methods so they describe the new rule.

The test should go through a real start rather than calling the merge directly. It registers "Lake House" and "Office", saves "Office" and an unregistered "Cabin", removes Office from the fake subscriber, and then runs `ForecastSdk.restart()`, `SybeMexHelper.setBaronInstance` and `startedScreen()`. It should check these things:
- three locations end up saved;
- Lake House has its latitude;
- Office is registered again with non-empty subscriptions;
- Cabin is unregistered;
- no server entry is labelled "Cabin".